Some page-rendering tests check more than their names say. They mix a second person's record into single-behaviour tests, or they pin exact markup for layout details that no one treats as a contract. When one of them fails, it is hard to tell which behaviour broke. I want each test in the person home page suite to check one thing, so the suite stays focused and cheap to maintain.

Right now `textViewShowsLinesAndMarksEmptyValues` checks two things. It checks that Ann's text field renders one `line` div per line, and it checks that Tom's empty "Known as" field renders the `<!--o3nv-->` marker with a non-breaking space. `resourceViewShowsTheTextOfTheValue` asserts "Active" for Ann and then "Inactive" for Tom, and the second is the same behaviour over again. `containerElementSeparatesItsChildren` pins the full container markup: the 80% width, the filler comments and the comma separator. That is layout detail, and it breaks on any cosmetic change. I want to drop that test, keep the Ann assertions in the other two, and rename the text test to `textViewShowsOneDivPerLine` so its name matches what it checks. This fits the rest of the tidying I'm doing in the sibling tests.

The cost is that nothing in this file will check the empty-value marker anymore. I still need to confirm that some other test covers it, or decide that losing it is acceptable. I also need to check whether `tom` is still used by other tests here. If it isn't, its setup is dead weight. The remaining assertions should each pin a single, stable fragment of Ann's page.